The Dagger factory classes across the presenter and module packages declare their supertype with the cryptic interface name `h_2`, which hides that they are ordinary factories. They should implement a clearly named factory interface so the DI wiring reads plainly and stays consistent across modules.

Right now MessageListPresenterFactory is annotated with `e_2` and implements `h_2<MessageListPresenter>`, importing `dagger.internal.h_2`. It holds a `Provider<MoneyRecordContract.MoneyRecordModel>`. Many sibling classes follow the same pattern, including the presenter factories and the `Provide*ModelFactory` classes in the mine DI package. Some import `h_2`, and others refer to `dagger.internal.h_2` by its fully qualified name. The name `h_2` is unclear, so a reader cannot tell these are plain factory providers.

I'll switch each class to implement `dagger.internal.Factory<T>` and import it, leaving the class bodies, constructors and the `e_2` annotation unchanged. Where a file used the fully qualified `h_2`, I'll add an import for `Factory` rather than qualify it inline. I still need to check that `Factory` exists in `dagger.internal` with the same contract as `h_2`, probably a `get()` method inherited from `Provider`. Callers that type variables as `h_2` also need a look. A compile of all affected modules is the real test, since any leftover `h_2` reference or a mismatched method signature would fail there.